The simulator game detail screen still calls helpers from several old, scattered utility packages (density, event bus, toast, launcher, loading, collection helpers). Those helpers are being merged into one shared set with consistent names, and other screens are already moving to it. This screen needs to use the unified helpers so it keeps compiling once the old packages are gone, with no visible change in behavior. Tag chips must keep the same padding and spacing, the toolbar must still clear the status bar, toasts must still appear, and the refresh-on-login subscription must still be released when the screen closes.

Right now the activity pulls `DensityUtil` from `dimen`, `RxBus` from `rxbus`, `ActivityLauncher`, `LoadingHelper`, `StatusBarUtil` and `ToastUtil` from `uiutils`, and `CollectionUtil` from `util`. The other screens in this effort show the target: density helpers, launcher, loading, toast and status-bar helpers all live under `util`, the bus lives under `bus`, and collection checks use `common.CollectionUtils`. The unified helpers also use different method names, so updating the imports alone won't compile. I have to rename each call as well.

The renames map one-to-one. `DensityUtil.dp(x)` becomes `DensityUtil.dp2px(x)`. `RxBus.getDefault()` becomes `RxBus.getInstance()`, and `RxBus.unregister(subscription)` becomes `RxBus.unsubscribe(subscription)`. `ToastUtil.show` becomes `ToastUtil.showToast`. `CollectionUtil.isEmpty` becomes `CollectionUtils.isEmpty`. The status bar height used to pad the toolbar now comes from `DensityUtil.getStatusBarHeight(resources)` instead of `StatusBarUtil`, the same way the other screens read it. I'm leaving `ViewPaddingUtil` on its `uiutils` import and `ImageLoader` on `imageloader`, because neither is part of this consolidation. I'm also keeping `ActivityLauncher.setLightStatusBar` unchanged, since the sibling activity still calls it on the unified launcher.

I could add thin forwarding shims in the old packages so nothing here has to move. I'm not doing that. The point is to delete the old packages, and shims would just keep two names alive for the same thing. Calling the unified API directly keeps this file consistent with the fragment and the other activities that are changing along with it.

Each rename has to keep its meaning, not just its shape. `CollectionUtils.isEmpty` must treat a null list as empty, exactly like the old check. Otherwise a null tag list would fall through into the loop instead of hiding `gameTagGroup` and showing `tvDescribe` with the game text. `dp2px` has to take a Float and return an Int pixel value, or the `setPadding` and margin calls won't type-check. The margin rule stays as it is: tags after the first get 8dp at the start, the last of those also gets 8dp at the end, and a single tag gets none. The Resources-based `getStatusBarHeight` must give the same height the old helper did, because the light status bar is drawn over the content. The full-screen web activity calls a Context-taking version, so I need to confirm the Resources overload exists in the unified `DensityUtil` too. `unsubscribe` should handle the disposable the same way `unregister` did in `onDestroy`, including the case where it's null.

The `StatusBarUtil` import just moves to `util`. Once the toolbar padding call switches to `DensityUtil`, there's probably still some use of it elsewhere in the file, but I need to check, and drop the import if nothing is left. The same goes for `LoadingHelper`. After that I'll grep the rest of the project for remaining `uiutils.`, `dimen.`, `rxbus.` and `util.CollectionUtil` references so the old packages can actually be deleted.

A test or manual check should cover a few things. A null or empty tag list hides the tag group and shows the description. With three tags, the margins come out as 0, 8, and 8 at both start and end. The toolbar top padding equals the status bar height. A `UserRefreshEvent` posted on the bus triggers `loadDetail`, and after the activity is destroyed it no longer does. Toggling favorite updates `ivCollection` and shows the server message in a toast.